The shared running-jams cache can be touched from more than one thread. A caller can get a stale value, or even null, right after the cache passed its own non-null check. Every caller should get either a fresh fetch or the current cached result.

Right now `getRunningJams` is synchronized, but it reads `cachedJams` twice: once for the null and freshness check against `cachedAt` (under 5000 ms) and once to return it. The field is a plain field. If any other path reads or clears it without holding the lock, and that still needs a look across the class, two things can go wrong. The second read may differ from the first, and a write may not be visible to another thread at all. I plan to make `cachedJams` volatile and read it once into a local, so the check and the return always refer to the same object.

I prefer this to synchronizing every accessor. That would block those accessors behind a network `syncCall` that runs while the lock is held. `cachedAt` stays non-volatile, so I should check whether anything writes it outside the lock.

A test should pin down two things. A call within the window returns the same instance without a new request. Clearing the cache during a call never makes that call return null.